Remembered-value checks in our composables compare against several different "empty slot" sentinels, such as ComposerSlots.EMPTY, SlotMarkers.EMPTY and ColorTokens.EMPTY. They should all use the composer's one canonical empty marker, so a remember block always reliably sees "nothing stored yet."

In ImageComposables, both remember blocks call composer.rememberedValue() and compare the result by reference against ComposerSlots.EMPTY. One block builds the color filter, and for a fully transparent tint it becomes null. The other builds the ContentDescriptionSemantics. Because the check is identity, it only works if that object is exactly the one the composer returns for an unfilled slot. Other files hold the same sentinel under different types and owners. If any of those is not the composer's real marker, the block never initialises on first composition. It would then use the raw marker as if it were a color filter or a semantics object.

The cleanest fix is to compare against Composer.Companion.Empty everywhere, directly here and through the existing local alias elsewhere. The other call sites that store the marker in a local also need the variable type widened to Object. A test should probably confirm that on first composition both blocks create and store their value, and that later recompositions with unchanged inputs reuse it.